The learning store's data layer has been reworked: the DAO methods have new names, the document entity calls its origin field `dataset` rather than `source`, daily completions no longer carry a slot ordinal, and department mode state is now a Room entity. The learning repository still uses the old names and shapes, so the app and the new repository tests do not build. It needs to work against the new layer, and the daily state it hands the UI should use the new field names. Seeding, daily writes, new-cycle handling and pins must keep their current guarantees.

Today LearningRepository speaks to the old DAO surface. Its first-run setup calls upsertDocuments with the official documents plus demoDocuments() inside one withTransaction block, then seeds a DepartmentModeState row per department. The daily writes call insertCompletion, upsertStep and upsertAnswer. Pinning calls setPinned with a PinnedSop. Starting new content calls dao.startNewCycle directly, building a package id, a random cycle id and a JSON array of every eligible key. None of these fits the reworked storage layer. The DAO now exposes names such as putDocuments and orders documents by rotationOrder, and the database registers DepartmentModeState as a seventh entity, so the repository is simply out of step.

Most of the work is mechanical. Completions go through dao.complete, and DailyCompletion's arguments become cycleId, pass, date, sop key and timestamp, with no slot ordinal. Steps go through dao.putStep and answers through dao.answer. The constructor arguments for those two stay the same. The daily state object's fields become total, completedCount and completedToday. The new test already reads `total` from the dashboard, which confirms that name. In parseDocument and demoDocuments, `source` becomes `dataset`, and the demo comment has to say dataset "demo" so it stays accurate. The values "official" and "demo" stay unchanged.

Rather than rebuild the seeding and new-cycle logic inline against the new DAO, I route through shared helpers. Seeding calls initialize(documents) and still sits inside the same withTransaction as the department mode rows, so the promise in the comment holds: a failure leaves neither half stored. I still need to check that initialize(documents) stores the demo documents alongside the official ones, because the test expects 7 + 47 rows and 47 eligible in demo mode. The new-cycle path delegates to startNewContentCheck(clock, this@LearningRepository, department, demo) inside the transaction and returns its Boolean. Before, it always returned true. Keeping one implementation of the cycle-reset rules beats duplicating them in the repository.

The new-cycle comment has to change with it. The old one said the seen keys start as every eligible key. The new behaviour grows the seen keys by the cycle's new keys, and the invariant worth stating is the same: revisionsNotInCycle reads 0 right after a new cycle starts. The cleanup of now-unused imports such as UUID and JSONArray can wait until I have confirmed nothing else in the file still needs them.

Pinning needs care. The public pin(key, pinned) now calls pin(pinned, key). Because the parameter types are in the other order, this resolves to a different overload, not to itself, but I need to check that the Boolean-first variant exists and writes the pin. Otherwise this becomes infinite recursion or fails to compile. Validation in the step and answer writes is left alone: the index bounds against checklist and questions, and validatedToday returning early. The completion path still rewrites seen keys only when nextSeenKeys returns a list.

For tests, the new Robolectric suite on a real Room database should cover these points. First, the initialized store holds both the official and demo sets, with the expected dashboard totals per department in each mode. Second, a malformed catalog throws IllegalArgumentException and writes nothing. Third, completions, steps and answers land under the current cycle and pass for today's date. Fourth, starting new content leaves revisionsNotInCycle at 0. Fifth, pin round-trips through the repository.